The menu screen never shows the Gold offer, even when the restaurant's menu has loaded and the menu view model publishes a gold element. The gold floating button and the gold snack bar in the layout stay hidden. Users therefore never see messages such as "Save 40 on this order" while they browse the menu. The menu should show the gold snack bar and, where the element asks for it, the gold FAB whenever the view model's gold element changes. The title's @@ placeholder should be filled with the saving amount, as the cart already does.

Right now MenuFragment finds its views in onViewCreated: the menu button, snackbar container and bottom container. It then creates the MenuViewModel and wires observers in setupObservers for the overlay, filter/search, menu FAB, checkout button, server state and item updates. Nothing observes vm.goldElement. No holder is attached to the gold_fab_button or goldSnackBarContainer views, so those views keep their default hidden state. The data reaches the view model but never reaches the screen.

The cart side already has GoldFabHolder and SnackBarHolder in app.gold.listener and a GoldElementObserver in app.menucart.listeners, so I'll reuse them rather than write menu-specific views. I'll add two nullable fields, goldFabPresenter and goldSnackBarPresenter, and build them in onViewCreated right after createMenuViewModel, because both take the view model. GoldFabHolder wants the FAB's container, which is why I pass the parent of gold_fab_button and not the button itself. Then setupObservers registers GoldElementObserver on vm.goldElement, next to the other observers and under the same viewLifecycleOwner. The observer probably reads the presenters off the fragment, so the fab field can be internal and the snack bar one public. It's still worth checking that GoldElementObserver handles null presenters. It should also honour showFab=false by leaving the FAB hidden while still showing the snack bar.

Elsewhere, ViewUtils gains a rounded-rect-with-ripple background helper, which the snack bar styling likely uses. The test should start MenuCartActivity, show the menu fragment and idle the looper. It then asserts the snack bar container is GONE at first. Next it posts a GoldElementData whose OrderGoldState has the title "Save @@ on this order" and savePrice "40", with showFab false. After idling again, the container should be VISIBLE and the title should read "Save 40 on this order".